The delivery consignment list's pull-to-refresh wiring uses opaque method names on the refresh container: `aS`, `a` and `BV`. Its refresh handler overrides `canRefresh` and `onRefresh`. The pull-to-refresh container is moving to a readable API, and other screens (the selling list, the home item tab) are being moved to it too. This screen needs to use the same vocabulary so it builds against the container and reads clearly. Behaviour must not change: pulling is allowed only at the top of the list, a pull reloads from page one, and the spinner stops on every outcome.

Today `initRefresh` finds the `PtrFrameLayout`, attaches a `DefaultPullHeader` through `aS` and a `PullRefreshHandler` through `a`. Each of the three request callbacks (`onSuccess`, `onFail`, `onError`) ends the refresh with `BV()`. `PullRefreshHandler` extends `RefreshHandler` and overrides `canRefresh`, which allows a pull only when `recyclerView` is non-null and scrolled to the top. It also overrides `onRefresh`, which resets `pageNo` to 1. None of those container names say what they do, and the container now exposes `setHeaderView`, `setRefreshHandler` and `refreshComplete`. The sibling fragments are switching to exactly those names, so this screen has to follow.

The fix is a straight rename of each call site to its intention-revealing counterpart. It keeps the chained form, because `setHeaderView` returns the `PtrFrameLayout`, so `setRefreshHandler` can hang off it as before. I am not restructuring the fragment or pulling the refresh-stop into a shared helper. Doing that would be tidy, but it would mix a behavioural refactor into a mechanical API migration, and the three callbacks differ slightly in ordering around `loadMoreController.showLoading(false)`.

The container has two `setHeaderView` overloads, one for a `PtrUiHandler` and one for a `View`. Which one runs depends on the static type `DefaultPullHeader.create` returns, so I need to check that it lands on the intended overload. If it does not, the header is never placed or never follows the pull. The handler overrides are marked `@Override`. Renaming them to `checkCanDoRefresh` and `onRefreshBegin` only compiles if `RefreshHandler` declares those names, so that class probably changes alongside and still needs a look. If it kept the old names, the rename would leave these overrides with nothing to override.

A test should pin down three things. A pull is refused when the list is not at the top or `recyclerView` is null. A completed pull invokes `onRefreshBegin` and resets `pageNo` to 1. `refreshComplete` runs on success, on failure and on error, so the header never stays stuck in the loading state.